Several session tests open with the same five-line preamble. It creates the teacher peer, joins from My sessions, passes the health check, waits for the student's JOINED to reach the teacher, then has the teacher join. The copies have drifted slightly, and each new test has to copy them again. The tests should share one setup step so that they stay short and consistent.

In PhoneCallTest, the ringing-call test builds a SessionPeer for the teacher itself. It then calls flow.join(flow.openMySessions()), asserts that passHealthCheck returns a board, waits up to 20000 ms for the teacher to see "session"/"JOINED", and calls teacher.join(). WhiteboardEndedByTeacherTest, WhiteboardImageTest, WhiteboardImageFailureTest, SessionCallTest and WhiteboardCameraTest repeat this almost word for word. Some of them keep the board and some drop it, and SessionCallTest skips the null check on the board.

I am moving the sequence into SessionFlow as joinWithTeacher(), which returns the teacher peer. It stores the board in a public field instead of returning a pair, so tests that need the board read flow.board. The method always asserts the board is non-null, which also tightens SessionCallTest. In this file, the call replaces the preamble and assertNotNull's import goes. The test should still wait for INFORM_OTHERS before broadcasting the phone-state change.